The helper that returns a comment name's length for span placement has an unclear name, length2. The name says nothing about what it does, and it suggests some second kind of length. Give it a plain, self-describing name, and have the comment views and adapter comments use that name. Span behaviour should stay exactly as it is now.

StringUtil.length2 returns 0 for null or whitespace-only text, because it calls isEmpty, which trims. Otherwise it returns content.length(). CommentHolder uses it to size the TagSpan over the sender name, and over the target name when there is one. There the second span starts after the sender name and replyText. CommentAdapter does the same thing with fromName and targetName. The "2" suffix is unclear and tells a reader nothing. The helper is really a null- and blank-safe length, so I'm renaming it to length and keeping the body as it is.

Renaming is enough; adding a wrapper would leave two names for one thing. Every caller must move to the new name in the same step. That means both span blocks in CommentHolder, the adapter's calls, and the adapter's worked-example comment that mentions length2. I should also search the project for other callers. Since only the name changes, the edge case stays as it is: a whitespace-only name still counts as 0. A test should pin span bounds for a null, blank or normal sender, and for a sender plus a target.